The `_ViewBinding` classes route view lookups through a `ButterKnifeBinder` helper. They import it from inconsistently named packages (`binding`, `binder`, `bindings`) and call it by differing method names. These bindings should use ButterKnife's own standard helper, so every binding is consistent and looks up views the standard way.

In `ExternalAssetSubTotalViewHolder_ViewBinding`, the constructor binds `mTxtGroupTotal` to `txt_group_total` and `mTxtGroupTitle` to `txt_group_header`. Both go through `binding.ButterKnifeBinder.findRequiredViewAsType`. Across the binding classes that helper is inconsistent. The import package varies between `binding`, `binder` and `bindings`. Some classes call `findTypedView` or `requireViewAsType` instead, and some refer to `R.ViewIds` rather than `R.id`. That is fragile, and it probably fails to resolve in places. ButterKnife already ships `butterknife.internal.Utils.findRequiredViewAsType` with the same argument shape: source, id, description, class. The cleanest fix is to call that directly rather than tidy up a parallel helper.

In this file I only swap the import and the two call sites. The ids stay as they are, including the deliberate mapping of the title field to `txt_group_header`, which the existing comment explains. The sibling bindings need the same switch, and `R.ViewIds` references become `R.id`. A test should inflate `external_asset_sub_total_item` and check that both fields end up as non-null TextViews. It should also check that a missing id still fails with the field description in the error.